The signed-in user returned by `NoteServiceClient.getOnlineUser()` is known by different names across the app, including `account.OnlineUser`, `i2.OnlineUser`, `model.OnlineUser` and `User`. The background sync worker must follow the client's single shared user type so it keeps compiling and reading account and session IDs correctly.

In `doWork`, `SyncWorker` asks `NoteServiceClient.getInstance().getOnlineUser()` for the current user and holds it as an `account.OnlineUser`. From that it reads `getAccountId()` and `getSessionId()`, and each falls back to null when there is no user. The client's return type is moving to `cn.norvavio.note.model.UserInfo`, so this declaration and its import are out of step. The same happens in the reminder activity, the account-safety web view, the migration banner helper, `MeFragment` and `SyncServerCore`.

The fix is to import `UserInfo` and declare the local variable with it. I'm keeping the null checks and the two getter calls as they are. I'm choosing this over casting or adapting the old type because the other call sites change their declarations the same way. I still need to check that `UserInfo` provides `getAccountId()` and `getSessionId()`. A test should pin down that the worker gets null IDs when signed out and the user's IDs when signed in.